The `Subslice` class exposes its frozen quantity through a public accessor spelled `fronzenQty`, and the same misspelling is used where the remaining target quantity is computed. Callers have to repeat the typo. The accessor should be spelled correctly as `frozenQty` so the API reads cleanly and is easy to find.

`Subslice.fronzenQty()` returns `_curFrozenQty`. The remaining-quantity calculation subtracts filled, pending and frozen amounts from `_targetQty` before rounding buy sides down to whole lots. The name is just a typo, and this is a public method on a class that implements `OrderUnit`. Any caller elsewhere in the project is stuck with the typo too. I am renaming the method instead of adding a correctly spelled alias next to the old one. A deprecated alias would keep two names alive for one value, and this is a small tidy-up alongside similar fixes: `isValideTime` becomes `isValidTime` in `TimeUtils` along with its callers in `TWAP`, and `waiMilliseconds` becomes `waitMilliseconds` in `TWAPRunnerMain`.

The method body and the arithmetic in the quantity calculation stay exactly as they are, so behaviour does not change. What still needs a look is whether anything outside this file calls `fronzenQty`, such as strategy code, tests, or anything going through `OrderUnit` if the interface declares it. Every such call has to be renamed, or the build breaks. A test only needs to pin down that `frozenQty()` returns the current frozen amount and that the remaining target still equals target minus filled, pending and frozen.